The timed-action progress bar in GameCanvas is tracked by fields whose names don't say what they do: comboCount, critCount, frameCounter2, effect, cooldown2. The code should read as progress and timer state so it can be maintained, and BattleTest must keep awaiting the bar correctly.

startTimer sets the bar's length in ticks into critCount and resets comboCount to 0. The paint loop increments comboCount toward critCount and draws the mini bar. frameCounter2 holds back handleReply in GamePacketHandler while the bar runs. cooldown2 gates restartGame for 120 seconds. The names suggest combat stats, which misleads anyone reading either class. I am renaming them to progressTicks, progressLength, replyDelay, progressAction and reviveTimer, with no change in behaviour. A wider refactor into a progress-bar object is possible, but a plain rename keeps the risk low.

Because comboCount, critCount and frameCounter2 are public statics used in other classes, every reference has to move together. That means GamePacketHandler.handleReply and the BattleTest await condition, which checks that the bar has started and not yet finished. The test keeps the same meaning: progressLength > 0 && progressTicks < progressLength, which still fires while the FIRE press holds the bar. A grep for comboCount, critCount and frameCounter2 should come back empty, or the build breaks.